CustomerGroup is an empty Realm model today. It cannot hold a group's id, name or discount from the server, so customer groups cannot be stored, and their discount (a fixed amount or a ratio) cannot be applied to an order. It needs real fields that map from the server's JSON.

At the moment CustomerGroup is only an empty open class extending RealmObject, with no fields. Jackson has nothing to map the server's group records into, and Realm has nothing to persist. Customer now gets a comma-separated customerGroupsId, so some code will look groups up by id. That means the id needs to be the Realm primary key, in the same way Customer, Category and PriceBook are being set up.

I'll follow the same pattern as those models. Each field is a var with a default and a @JsonProperty naming the server's PascalCase key: Id, Name, Discount and DiscountRatio. The two discount values stay as separate doubles that default to 0.0, because a group can carry either an amount or a ratio. Whatever applies the discount will probably have to decide which one wins when both are nonzero, and I still need to check that. A test should deserialize a sample group JSON and confirm each of the four fields maps correctly, including a missing discount falling back to 0.